The question screen has three problems. First, when a request fails with a server error or no network, the retry button in the failure dialog does not reliably send the same question again. Second, if the answer finishes while the answer cards are still being built, it never appears, and the screen stays waiting. Third, the free-use check for visual solving, used when showing an answer and when asking follow-ups, reads the writing-feature quota instead of the question-answer one. A retry should resend the stored question, and an answer that finished early should still be shown.

On "fail" and "noNet", the dialogs get a lambda that calls keyboardAsk(). The old comment says the retry goes through keyboardAsk so the same gates apply. But keyboardAsk is the typed-input path, so it probably rebuilds the question from the current input rather than from what was actually sent. That input may be cleared or changed by then. I'll give ServerFailDialog and NoNetDialog small callback objects, ServerFailRetryCallback and NoNetRetryCallback, built with the activity, that resend the stored question. A callback object is clearer than a capturing lambda, and may also hold up better if the dialog fragment is recreated, though that is inferred. The comment needs to say the retry now resends the stored question. Whether the usage gates still run on that path needs a look in the callback's own code.

The missing answer is a race. Api.addSolveCallback(chatCallback) is only registered after the initial cards exist, so that the first chunk finds the card fields set. If the solve completes before then, no callback ever fires. After registering, I check for this case. If currStatus is still empty and Api.solveResult is not empty, I call chatCallback with "succeed" and that result. The empty currStatus check should stop a second delivery when streaming has already started.

The three visual-solve gates switch from LimitMgr.aiWriteCanUse to LimitMgr.questionAnswerCanUse2. They sit at the answer display, the follow-up path and the other ask path, with the same "chat_solve_visual" key. In the crop flow, uploadImage(...).toString() probably turns a null into the text "null", which gets past the empty-URL stop, so it becomes orEmpty(). Tests should cover three things: a retry after each failure type sends the original question; a result that finishes before registration shows up exactly once; and a failed upload ends the flow before any history row is written.